Some screen layouts render wrongly or crash. Elements that use layout case 32 get their bottom edge from the screen width plus a margin, not from the screen height. On non-square screens they stretch or clip. Separately, an element whose height comes from an image (case 11) crashes the layout pass when that image is not loaded. Bottoms should follow the screen height, and a missing image should not crash the layout.

In case 32, the layout code sets `ListRenderer.itemTops[idx]` from `screenData[ext + 11]`. It sets `itemBottoms[idx]` to `GameCanvas.screenWidth + screenData[ext + 13]`, and a comment spells that out as intended. A bottom edge is a vertical coordinate, so it should be `screenHeight` plus the margin. The comment states the wrong choice rather than justifying it, so I'll replace both the code and the comment. In case 11, when `rawHeight` is 0, the code looks up `GameCanvas.images[GameCanvas.getIndex(ext)]` and calls `getHeight()` with no null check. The comment itself notes that this differs from the other cases. Per the existing comment, the other cases do check a missing image for null. I'll do the same here: read the image into a local and assign the height only when it is non-null. Skipping the element or throwing would only make things worse.

While here, I'll drop the part of the `offsetElement` Javadoc claiming that the ext + 7 child list contains the group's own index. That claim describes a double move, and I shouldn't document it as expected behavior. Whether the list really holds the group's own index still needs a look. Tests should check that case 32 bottoms equal the screen height plus the margin on a non-square screen, and that case 11 with a null image leaves the height at 0 without throwing.